Robolectric tests leak state from one test to the next. The default uncaught-exception handler that one test's app installs stays in place for the next test. That test's app, possibly from another sandbox with a different CrashHandler class, then chains to a stale handler. Each test should start with no default handler, as a fresh process on a device does.

AppTest already resets some JVM-wide state before each test. It clears FileProvider's static sCache through reflection so roots from an earlier app do not carry over. Nothing resets Thread's default uncaught-exception handler, though. When the app class, BdtApp, starts, it probably installs its crash handler and keeps whatever default it found so it can hand back to it. Across tests that default is the previous test's handler. It may even be a CrashHandler loaded in another Robolectric sandbox, which is a different class. On a device that never happens, because the handler dies with the process.

The simplest faithful model is to end the "process" after each test. An @After method in AppTest sets Thread.setDefaultUncaughtExceptionHandler(null). The alternative is to save the handler in @Before and restore it afterwards. That would restore whatever the JVM or runner had installed, but it keeps the chaining across tests and does not match a fresh process, so I clear the handler to null instead. This needs an import of org.junit.After. A test should check that a freshly created app finds no prior default handler to chain to.